The events tab has no tests for three behaviours users rely on. First, choosing a sensor in the filter should show only that sensor's events and the right day headers, and choosing "all" again should bring everything back. Second, an account with a single sensor should see that sensor's name at the top instead of a filter. Third, the server's event replies should be split per sensor and per page, with a wrong password giving nothing. These behaviours need covering so that regressions in the filter, the layout or the paging show up.

The existing events tests check that the list renders and that a row shows its sensor name, for example "Garage" in `labelSensor`. Nothing checks the `R.id.spinner` filter, the layout for an account with one sensor, or what `SensoriController.getEventsList` returns for each page. These are the places where the grouping logic and the adapter meet, so they can break without anyone noticing.

For the filter I'll use Mario, who has two sensors. The spinner should hold three entries, "all" plus one per sensor. Selecting position 2 should narrow the list to Garage, and I'll wait for `lv.getCount()` to reach 6, since the count probably includes header rows as well as events. I'll check that the selected view's `textRoom` reads "Garage". The labels should come out newest first: "Sensore disconnesso", "Allarme", "Sensore connesso". While filtered, `labelSensor` should be hidden, because the sensor name would be redundant. I also need to cover a tricky case: two events exactly a week apart fall on the same weekday. A header check that compares only the weekday would wrongly merge them, so row 2 must still show its own `data` header. Going back to position 0 should restore 16 rows with sensor names visible. The shared `checkRows()` helper covers the general row invariants.

For the single-sensor case I'll use Giulia. The spinner must not be shown, `linearTop` must be shown, `title` must read "Ufficio", the list must hold 5 rows, and there must be no sensor label. A filter with nothing to choose from would only confuse the user.

The parsing test drives the controller directly. It logs in through `UserController.addAccount`, fills `listaSensori` from `getSensorList()`, and then calls `getEventsList(0)`. The result is a list of lists, one per sensor. Within each group the events should be ordered oldest first, which is the reverse of how the list displays them. I'll pin the concrete data: Ingresso has 10 events on page 0 and its newest is about 5 minutes old, with a one-minute tolerance so the test is not brittle. Garage runs "connected allarm disconnected". Page 1 holds one group with 2 older Ingresso events, so I'll check that they predate page 0's oldest event. Page 2 should be empty. I'll also set `pw` to a wrong value and check that the call yields an empty list instead of failing.

These tests depend on timing helpers like `waitFor` and on the main looper settling. The home tests' pull-to-refresh helper probably needs to idle past the previous refresh's timers. It should also end the spinner animation only when one is still running, since the slide may already have ended as frames were drawn. The expired-premium dialog there should likewise be awaited instead of read immediately.